The pause menu screen's layout and key-handling code is hard to read. Layout sizes are written as bare -1 and -2, the white text colour for enabled menu items is a bare -1, and the key code in the key dispatcher sits in a two-letter variable. Anyone reading or reviewing the screen has to remember what those numbers mean. I want the code to say what it means, with named sizing and colour values and a clear variable name, so the screen is easier to maintain. The menu must look and behave exactly as it does now.

Right now PauseMenuActivity builds its whole view tree in code. Every LayoutParams constructor gets raw integers: -1 for the full-screen background image and fade overlay, -1 for menu item widths with a dpToPx(42) height, and -2 for the heights of the menu container, the right-hand stack, the bottom-left block and the hint view. In updateItemStyles the text colour for an enabled, unselected item is -1, which is opaque white only because 0xFFFFFFFF wraps to -1 as a signed int. In dispatchKeyEvent the key code goes into a local called kc, which is then used in the back/escape check and the D-pad switch. None of this is broken. It is just unclear, and a reader has to know Android's sentinel values to follow the layout.

The fix is to name things. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so putting them in place of the literals keeps every measurement the same. I will use the ViewGroup constants instead of the FrameLayout or LinearLayout inherited names. The file mixes both kinds of params, and one spelling reads the same everywhere. That means adding an import for android.view.ViewGroup. For the colour, Color.WHITE has the same int value as -1. The other colours in that expression are written as hex, and I leave them as they are since they already say what they are. Color is probably already imported, since the file works with ColorMatrix and other colour APIs. I should confirm that before relying on it. Renaming kc to keyCode only touches dispatchKeyEvent.

I could have added file-local constants such as FILL or WRAP, but that adds one more layer of naming on top of the framework's own terms. Using the platform constants keeps the code readable for anyone who knows Android views. Some of the longer constructor calls now go past a comfortable line length, so I wrap them across two lines. The existing comments about margin arithmetic stay next to the params they describe.

The edge cases are really about not changing anything by accident. The menu item height stays dpToPx(42). The width of the right stack stays at 40% of gameWidth, bottom-left at 42%, and the hint at 46%. The gravity flags and margin calculations are untouched. Translation, alpha and text size in updateItemStyles do not move, and neither do the transitionStarted early return or the inSubMenu back handling in the key dispatcher. I need to be careful not to swap MATCH_PARENT and WRAP_CONTENT anywhere. Read in isolation, the -1 and -2 are easy to mix up.

The same cleanup belongs in SegaActivity, which has the same bare -1 and -2 in its overlay, retro view, FPS and message params, and a bare black colour that can become Color.BLACK. It needs the same ViewGroup import. While there I can drop the targetView local and pass retroView straight into the DispatchTask. I will reword the comment so it still explains why the view is handed over right away, since onDestroy clears retroView while the task may still be waiting.

Since this is meant to change nothing, a test should pin the current behaviour. It should check that each pause menu item has MATCH_PARENT width and a 42dp height. The background and fade overlay should fill the root. The text blocks should wrap their content in height. An enabled, unselected item should be drawn in Color.WHITE, a selected one in the orange value, and a disabled one in the grey value. A key test should still show BACK and ESCAPE closing a submenu or the menu on the first down event only, with D-pad keys mapped as before.